The trace messages in the resource classes (the FCFS facility, the facility base class, buffers, storage and others) are each built by chaining appends on a new StringBuffer and then calling toString. That makes simple messages long and noisy, in some places spread over many lines, and it makes the trace text hard to read and review. I want these messages written in a direct, readable form across the resource classes. The text each trace event produces must stay exactly as it is now, because existing trace output and anything compared against it should not change.

Right now every traced operation in FCFSFacility builds its message by hand: release, release by server index, reserve, timed reserve, and the timed-out and timed_reserve branches. Each one creates a StringBuffer, appends the name and sometimes the index or a formatted timeout, and calls toString. All of these sit inside a traceEnabled check, so the cost only applies when tracing is on. The real problem is readability. In Facility and Storage some of these chains run over seven or eight lines just to say something like "facility X, pN enqueued".

I will replace each chain with plain string concatenation. The compiler already builds an efficient builder for that, so a StringBuffer written by hand gains nothing. It also synchronizes, which a single-threaded trace message does not need. I could instead add a small formatting helper or switch to String.format. But a helper adds API for no reason, and String.format can change how numbers are rendered. Concatenation keeps the output identical. The timeout stays formatted with s_timeFormat as before, and the int index and amounts still turn into text the way append did. Where Storage called String.valueOf on m_available and amt before appending, passing those values straight into the concatenation produces the same text.

I need to copy every literal exactly, spaces included. Existing oddities such as "time_get" with no space before the name, and the "." between name and identity in "remove", stay as they are, because this change is purely cosmetic. The same rewrite goes through Buffer, Facility, Storage and the other resource classes so they are consistent. To test it, I would capture trace output from a small model that reserves, releases, times out and preempts, and check that it matches the output from before the change character for character.